After the main control screen is closed, a timer it scheduled still fires and opens the device picker over whatever the user is now doing. Closing the screen should cancel that pending work so nothing pops up afterwards.

BluetoothControl posts `runnable` on the `sendcontrol` handler. That runnable probably ends by starting the device-picker activity. Today `onDestroy` only stops `mChatService`, so the runnable stays queued and still runs against a dead activity. The direct fix is `sendcontrol.removeCallbacks(runnable)` in `onDestroy`. I could instead guard inside the runnable with an `isFinishing` check. But then every path in the runnable needs that guard, and the work stays queued for no reason. Removing the callback fixes it in one place. If the runnable reposts itself, removing it at destroy also breaks that chain, as long as nothing posts it again after `onDestroy`.

The existing launch test in AppTest is the natural place to pin this down. After its button checks, I call `Phone.finish()` and then `Phone.idle(2000)` so any queued timer would get its chance to run. Then I assert, with `assertNull` (a new import), that `shadowOf(app).getNextStartedActivity()` returns nothing. I still need to check that 2000 ms covers the runnable's actual delay.